Deletes, like selects and updates, write a condition value such as ":> 5" or ":like ab%", and the item list of an IN condition, straight into the SQL text. Quotes and odd characters inside those values therefore change the statement itself. I want these operands and list items passed to the database as bound values, with only the operator kept in the SQL. I also want a delete that ends up with no condition at all to fail instead of wiping the whole table.

Today, when a where value is a String starting with ":", the delete appends the rest of the string after the column name, operand included. The binding loop then skips it because it has no placeholder. IN conditions put where[i][2] between the parentheses as raw text and bind nothing either. To fix this I use the shared helpers in JdbcHelper, so Select and Update can change the same way. conditionSql matches the value against a fixed set of operators (=, <>, !=, <, <=, >, >=, like, not like, between), writes the operator, and adds one "?" per operand, or "? AND ?" for between. It rejects anything else with an SQLException instead of passing it through. setConditionPs binds the operand and splits a between operand on "and". inPlaceholders writes one "?" per comma-separated item, and setInPs binds each trimmed item with surrounding single quotes stripped. ":null" and ":notnull" are still written as "is null" / "is not null" and bind nothing.

The SQL-building pass and the binding pass must agree on the placeholder count, so both sides change together, including the new else branch for IN. Separately, after the where clause is appended, an empty where_clause means the statement would delete every row. In that case I throw an SQLException naming the table. Tests should check several things: that ":> 5" produces "col > ?" and binds 5, that a between binds two values, that "'a','b'" in an IN binds a and b, that an unknown operator such as ":foo 1" is rejected, and that a delete without conditions throws.